The private helper in DisplayUtil that decides whether a tablet is large enough to count as "tablet" rather than "phone" is called getDevice5Inch. That name suggests a five-inch check, which misleads readers. It should be renamed to say what it really tests, with no change in behaviour.

When isTablet(context) is true, DisplayUtil sets device_info to "tablet" or "phone" based on getDevice5Inch(ctx). That helper reads the DisplayMetrics and returns a boolean. Its doc comment says a 1080x1920 screen at 420 dpi, about a 5.24 inch diagonal, returns false, and that any exception also returns false. So the name describes neither the threshold nor the meaning of true, which is "big enough to be a tablet". I read the body as checking for a diagonal of seven inches or more, and I should confirm the exact comparison before committing to a name. isSevenInchesOrMore answers a yes-or-no question, matching the is-prefix style of isTablet.

This is a naming-only fix, part of a wider cleanup of unclear names such as contactID, logInTatus and rockClock in other classes. The method is private, so renaming the single call site in the device_info branch should be enough. The body and the doc comment stay as they are. A test should confirm the classification does not change: the 5.24-inch example still yields false, so such a device is still "phone", and a failure in the helper still yields false.